In TeamBoss, the periodic team-boss refresh uses the misspelled names SYSN_TIME and nextSysnTime, and the comment describing the refresh timing repeats the typo. A reader searching for "sync" misses these, and the misspelling makes the code look careless. The names and comment should spell "sync" correctly, and the refresh behaviour must stay exactly the same.

TeamBoss keeps a private static final int SYSN_TIME of 5000 and a private long nextSysnTime. In the tick path, when MsgHandler.httpConn is null or not busy and the current time has reached nextSysnTime, it sends createTeamBossRefresh and pushes nextSysnTime out by SYSN_TIME. "Sysn" is a misspelling of "sync", and the comment above that block copies it. The problem is only naming. The logic is correct: a first refresh on the first idle tick, then at most one every 5000 ms while the connection is idle.

I'm renaming both to SYNC_TIME and nextSyncTime and fixing the comment to match. I'm leaving the value, the >= comparison and the busy check alone. Both fields are private, so no other class can refer to them, and the compiler will catch any spot in this file I miss. A grep for "Sysn" across the project is still worth doing for leftover comments. A test, if one is wanted, would check that a refresh is sent on the first idle tick and not again until 5000 ms later, the same as today.